In the evaluation screen's row click handler, the parameter is called `ratingbar`, but it is really the tapped row layout, not a RatingBar. Next to `checkedRatingBar`, this misleads readers. I want clearer naming and tidier casts, with no change in behaviour.

The `rating` handler is bound to the five row layouts, `layout1` to `layout5`, so the view it receives is the tapped CheckedLinearLayout. Today it resets the previously selected bar to 0 and unchecks that bar's parent row. It then casts the tapped view to LinearLayout and takes child 0 as the new `checkedRatingBar`, sets its rating to its full `getNumStars()`, and marks the tapped row checked. Calling that row `ratingbar` makes the two casts read as if a RatingBar were being turned into a layout, which is confusing. I'll rename it `row` and drop the redundant parentheses around the child cast.

I could also narrow the parameter type to CheckedLinearLayout, but I'm keeping it as View so this stays a pure rename with identical runtime behaviour. A test should confirm that nothing has changed. Tapping a row should still give its bar a full-star rating and check that row. The earlier selection should still be cleared to 0 and its row unchecked.